The launch harness that prints each screen while it replays taps from -Dtaps can only follow taps, back presses and half-screen drags. It cannot send the app to the background, cannot rotate it, and always waits out the settling time after every entry. That leaves bugs that appear on returning from the background, on the activity being made anew, or on two inputs landing together out of reach. I want taps entries that stand for "home" (about 3 s away, then return) and "turn" (a rotation that makes the activity anew). I also want a way to mark an entry so the next one follows at once, so these cases can be replayed and their screens printed.

Today run() takes the activity from Screens.start().get() and throws away the controller. Each entry is back, up/down or an id/text to click, and after every one the looper runs for 3 s while each shown screen is printed. Without the controller I cannot drive the lifecycle, so I keep the ActivityController<MainActivity> that Screens.start() returns and read the activity from it.

For "home" I call pause, stop and saveInstanceState with a fresh Bundle. Then I idle the main looper for three seconds and start and resume again, which is what a host does when the user leaves and comes back. For "turn" I use app.recreate() and, importantly, reassign activity from it. The next entry's decor view and clicks must hit the new instance, not the dead one. I could have routed these through Screens, but the controller already lives here and the other tests drive it the same way inline. For "at once" a trailing "!" is stripped before matching, and after the action I skip the 3 s print loop. The next entry then fires before animations or pending posts run, which is how back-right-after-a-tap races show up. The "!" works on any entry kind, including home and turn. An unknown id still reaches the existing continue before the atOnce check, so its behaviour does not change.

The class comment needs to describe the new entries and the "!" suffix, since users type them by name. The harness itself is not a test of behaviour. The real checks belong in the other tests, which probably cover a result shown on return, the same screen with its back path after recreate, and back straight after picking a mode.